The local notification cap is not reliably enforced. When the stored notification count is already at its limit and the caller passes no callback, each add method (one-shot by delay or date, and repeating by delay, day, week or month) goes on to schedule the notification anyway. The cap should hold whether or not a callback is supplied. A caller that does pass a callback should still get the out-of-range failure. The Unity-facing result for that failure should also carry a readable error message, so game code can tell why the request was refused.

Every public add method in MSDKLocalPushManager opens with the same guard (the date-based addLocalNotification logs a line first): if calculateNotificationCount() is true and callback is non-null, it calls callback.onFail(MSDK_LOCALPUSH_OUT_OF_RANGE) and returns. Because the early return sits inside that compound condition, a null callback makes the whole condition false. Execution then falls through to the permission check and on to scheduling. The limit is really enforced only for callers who happen to pass a listener. That is the cause. calculateNotificationCount() is treated as "the cap is reached", and whether the caller wants to be told about it should have no effect on that.

The fix is to split the guard. The outer condition tests only calculateNotificationCount() and always returns. Inside it, onFail is called only when callback is non-null. I could hoist the check into a shared helper that returns a boolean, but the six methods already share this exact shape, including the hasPermission() check that follows. Adjusting each guard in place keeps the fix small and easy to compare across methods. addRepeatWeekLocalNotification has a stray blank line inside its guard. I leave it alone and just move the null check onto the onFail call, as in the others. The permission branch right after probably has the same null-callback issue, and it still needs a look, but the reported problem is the count limit.

The second part concerns the Unity bridge. generateUnityCallbackJson builds a PushResult from resultCode, identifier and error. For the out-of-range code the caller may not supply a useful error string, so Unity gets a result code with an empty or null message. Setting result.error to "failed out of range" whenever resultCode equals MSDK_LOCALPUSH_OUT_OF_RANGE puts the message in one place, so I don't have to track down every call site. For any other code the passed-in error is still used as before. The resultCode and identifier fields and the log line stay the same.

One edge case: the comment on the delay-based add says reusing an existing id updates its stored entry rather than taking a new slot. The count check runs before any id lookup, so at the cap, re-adding an existing id is refused too. That was already true for callers with a callback. This change only extends it to callers without one. Whether calculateNotificationCount() accounts for replacement needs a look, but I'm not changing it here. The push plumbing around this also changes in other files, such as the notification click receiver and the FCM service. Those are separate from the guard logic.

A test should fill the store to the limit and then call each of the six add methods with a null callback. It should check that nothing new is scheduled or stored and that nothing throws. The same test with a mock callback should check that onFail fires exactly once with MSDK_LOCALPUSH_OUT_OF_RANGE and that nothing is scheduled. Below the limit, both variants should go on to the permission check as before. For the JSON, calling generateUnityCallbackJson with the out-of-range code and any error should yield "failed out of range". Another code should pass its error through unchanged.